When a message is translated in the lesson screen, it shows a "translating" state while the request runs. When the request finishes or fails, the message should go back to exactly the state it had before. Today that depends on a lookup kept by the activity, and when the lookup misses, the message falls back to a hard-coded state. That can leave a message showing the wrong status. Entries can also linger if a request never reports back. Each translation should reliably restore its own message's prior state, with no extra per-message records held by the activity.

Both translate entry points work the same way today. When a message has no cached translation, they build a handler with createTranslateHandler and attach the model as user data. They record model.state in the activity-level translatePrevState HashMap, then set the state to 3 and fire the Google translate call. On failure, and on success after the SQL update, the handler removes the model's entry from the map and restores that value. If the entry is missing, it falls back to 1. The success path can also call onApiFailure when the response carries no translation, and that path goes through the same removal.

The weak point is the side map. It is keyed by the MessageModel instance, so its behaviour depends on how that class implements equals and hashCode. That needs a look. If either depends on mutable fields, or two models compare equal, a lookup can miss or return another message's state. A miss silently turns into state 1, which may not be what the message had. Entries also stay in the map for any request that never calls back, and the activity keeps references to those models.

The previous state belongs to one request, and the handler already is per-request. So the simplest correct home for it is the handler itself. I'll pass the current model.state into createTranslateHandler as a final parameter, which the anonymous ApiJsonResponse captures. I'll call it at both sites before state is set to 3, so the captured value is the real prior state. Both restore paths then assign that value directly. This removes the map, its null fallback, and the HashMap and Map imports. Keeping the map but switching to an IdentityHashMap would fix the key-equality concern. It would still leave the leak and the fallback, and it keeps state in two places.

One edge case stays as it is. If a second translation were started while the first is pending, it would capture state 3. I'm not changing how repeat taps are gated, so that should probably be checked separately. Tests should pin down three things. A failed translation restores the exact pre-request state, including values other than 1. A success with a translation restores it and marks the translation visible. A success without a translation field behaves like a failure and restores the prior state too.